The shared static counter on HandEvaluator is named instanceCount, but it doesn't count instances. Every constructor resets it to 0, and the players increment it once per move. Rename it so the name says it counts moves since the last deal, with behaviour unchanged.

Today HandEvaluator holds a public static int instanceCount. Every constructor sets it back to 0. SearchPlayer.selectCards increments it after evaluate(). When previousMove is empty and the counter equals 1, it sorts the hand and leads hand.elementAt(0) alone. GuardedSearchPlayer does the same after refreshAll. So the value is really a count of the computer seats' moves since the evaluators were last created. The name misleads anyone reading the "== 1" opening-lead check. I'm renaming it to moveCount and spelling that meaning out in the constructor comment, rather than adding a separate counter next to it. A second field would leave two values to keep in step.

Because the field is public and static, every reference has to move together. That includes SearchPlayer, GuardedSearchPlayer, HandEvaluator and the comments that mention it. Any other subclass or caller still needs a look. The GuardedSearchPlayer fields firstSearch, secondSearch and thirdSearch hold the three seat evaluators, so I'm renaming them to firstSeat, secondSeat and thirdSeat for the same clarity. A test should pin down the opening lead. With a fresh evaluator and an empty previousMove, the first selectCards call returns only the lowest sorted card, and later calls don't.